The entity classes, TransactionFee among them, mark their JSON binding with the unclear app.payment annotations sdo and sdj. Reading them means already knowing what those names mean. I want them to use the standard Moshi annotations so the serialization contract is plain to any reader. The JSON key names and defaults must stay the same.

Right now TransactionFee carries @sdo(generateAdapter = false) on the class and @sdj(name = ...) on currencyCode, countryCode and fees. Those names say nothing about what they do. The arguments, generateAdapter and name, match Moshi's JsonClass and Json, so I'm swapping them one for one: same key strings, same generateAdapter = false, same defaults of empty strings and emptyList(). I'm leaving the constructor shape alone so the no-argument instance still works and fees stays non-null.

The same swap applies across the other entity and request classes. That includes the ones using the @param: use-site target and RemittanceRecommendationContacts, which has generateAdapter = true. Once nothing references the app.payment annotations, they probably become unused, but I still need to check that. A round-trip test should show that TransactionFee reads and writes the keys "currencyCode", "countryCode" and "fees" exactly as before, and that a payload missing "fees" still gives an empty list.